Our hand-written fragment adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. "Interceptor" suggests a network interceptor, which Apollo also has, so the code is confusing to read and hard to search. Use Apollo's own names everywhere so the adapters read like standard Apollo code, with no change in behaviour.

TypenameGeofenceAdapter builds Child2. It declares itself as Interceptor<Child2>, which is really com.apollographql.apollo.api.Adapter under another name. In fromJson it reads __typename, calls DeviceAdapter4.read on the same reader, and falls back to throwMissingField(reader, "__typename") when the typename is null. The aliases are the only thing wrong. They hide the real Apollo types, and the same pattern appears in UserAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, OwnerAdapter, RegisterPayloadAdapter and the other fragment adapters. I am fixing all of them at once so no file keeps the old aliases.

I am only swapping names: the plain imports, the supertype Adapter<Child2>, and the missingField call. The order of reads, the responseFields list and the point where the null check fails all stay exactly as they are. A missing __typename still throws only after DeviceAdapter4.read has finished. Some files also import com.apollographql.apollo.api.*, and I should check that the explicit imports don't clash with it. The existing adapter tests should pass unchanged. A useful test feeds JSON without __typename and expects the missing-field error.